Every call to showImg adds one more image to the shared toast, because the toast is reused between calls. Repeated image toasts therefore show a growing stack of icons. Each image toast should show exactly one image. Plain text toasts that come after it should carry no leftover images.

Today showImg reuses the static mToast when it exists and only sets its text. It then casts mToast.getView() to a LinearLayout and appends a new ImageView. Nothing ever removes that view, so the ImageViews pile up across calls. Later text-only toasts that reuse mToast probably show them too. The fix I prefer is to drop the reference once the image toast has been shown, by setting mToast to null after show(). The next call then builds a fresh toast with a clean layout. The alternative would be to find and remove earlier ImageViews from the layout. That is fragile, because the layout belongs to the system and I would have to guess which of its children are mine.

getView() can return null, for example for toasts that have no custom view on newer platforms. So I guard the addView with a null check instead of letting it crash. The method still must run on the main thread, and the doc comment should now describe the no-reuse behaviour. A test should call showImg twice and check that each toast's layout holds only one ImageView. It should also check that a following text toast holds none.